The response models that map server JSON onto Java fields don't agree on how they declare those mappings. Some classes, such as the join and win records under personal, use one field annotation. Others in the product package use an annotation whose name and single attribute are unclear. Every response class should declare its JSON keys the same way, with a readable annotation and a named attribute. Then the parser reads all models consistently, nested models such as a join's product or a win's period still fill in, and new fields are easy to add.

Right now JoinRespone marks each public field with JsonField(name = "..."), imported from the json package of the aide library. WinRespone does the same. Classes like PeriodInfoResponse, NewestRespone and UserOrder in the product package use a different annotation, a, with an attribute also called a. Two separate annotations describe the same job. The parser probably has to understand both, or some models may silently stay empty if it only looks for one. Either way, anyone reading or adding a field has to know which style a class uses.

I want one annotation across all the response models: JsonKey from the same json package, with a name attribute. The code suggests an alternative, which is to standardise on the existing JsonField and only convert the classes that use a. But a is unreadable as a declaration, and JsonField is used in only some places. Moving everything to a single key-named annotation means each model's declarations read the same way in one pass. Whichever target I pick, the field-to-key mapping itself must not change.

Because of that, for JoinRespone the change is purely the import and the annotation on each field. Every key string and every field type stays as it is. The types are easy to disturb by accident and callers rely on them. luckyIp is a long here but a String in PeriodInfoResponse. addTime and openTime are ints, while lastTimestamp and luckyTimestamp are Strings. periodId and productId are longs, which ProductClickListener expects. I won't touch any of these. The openTime note about multiplying by 1000L applies at the call site, not here.

Nested models are the main edge case. JoinRespone holds a ProductResponse and WinRespone holds a PeriodInfoResponse. If the parser only honours the new annotation, any nested class still on the old one will come back with default values without raising an error. PeriodInfoResponse is being migrated. ProductResponse, LatestProductResponse and any remaining response classes still need a look so that none are left on JsonField or a. The parser's handling of the annotation also needs checking: it has to read the new annotation's name attribute and follow nested types. I also want to see whether JsonField is referenced anywhere else before it stops being used.

A test should parse a representative JSON payload into JoinRespone and assert every field. That includes long values that don't fit in an int for luckyIp, periodId and productId; the string timestamps; and a populated nested product. A matching test should do the same for WinRespone with its nested period, so that a missed nested class shows up as zeros or nulls.